The card drag touch listener for the after-call caller screen no longer builds against the activity it drives. It reads and writes a layout-params field on the activity under a name the activity does not have. It stores a non-integer result into the integer end position. It starts an animation class by a name that does not match the one the project uses. Dragging the cards should move the header background's top margin and animate exactly as before, and the listener should compile again.

On a move event, the listener caches the background view's ConstraintLayout.LayoutParams on the owner activity the first time. It then reads topMargin as startTranslation. When CallerIdActivity.screenScale is above zero, it computes endTranslation as the larger of owner.translateY and startTranslation minus the rounded scale, so the margin shrinks but never below translateY. If the position changed, it writes the new margin back, re-applies the params, logs the dragged percentage and starts the translation animation. The activity declares the cached params as constraintLayoutParams, not constraintLayout, so every use here has to switch to that name. translateY is probably a float, like translateX. That makes Math.max return a float, which cannot go into the int endTranslation without an explicit cast.

I'll cast the Math.max result to int rather than change the field's type. endTranslation is public on the activity and is probably read elsewhere, so changing its type would spread further. The cast truncates a fractional translateY, so the floor can sit a fraction of a pixel lower than before. That is acceptable for a margin. The animator is started as CallerIdActivity$38 with the same owner and percentage arguments, since that is the name the project uses. I still need to check that its constructor takes that pair. A test should pin down that a small upward drag lowers topMargin by the rounded scale, and that the margin never goes below translateY. It should also check that no layout update or animation happens when start and end are equal.